In the shopping cart, each group's checkout button is greyed out and shows "差…元" based on the group's minimum order amount itself. It never looks at what is already in the cart. The button should show the amount still missing and stay disabled only while the group's total is below its minimum. Otherwise users can't check out groups that already qualify.

In MyCartAdapter's getView, each cart group reads getGt() from its entry in mapList. If that value is above zero, the button gets the grey shape, is made unclickable, and displays "差" plus the value formatted with one decimal. The existing comment treats gt as the amount still missing. In fact gt is the group's minimum order threshold. So any group with a positive minimum stays blocked, and the label shows the whole minimum even after the user has added enough goods.

I'll compute the shortfall locally as getGt() minus getSum_price(). That local value will drive both the condition and the formatted text, and the comment will be corrected to match. Doing this in the adapter is simpler than changing what the bean's gt means, which other code probably reads. At exactly zero shortfall the existing else branch runs, so the button turns red. The same happens when the total exceeds the minimum, which makes the shortfall negative. A test should put a group below its minimum and a group at or above it under the address, then check the "差x元" text and the red enabled button.